In the time picker's manual text input, deleting the last colon from an entry with two colons is not caught, so the text can be replaced with the clamped maximum instead of staying as typed. A valid final entry also seems to notify the listener twice. The input should behave predictably, with one notification per committed value.

When typed text parses to a time above `manualInputMax`, the picker tries to tell whether the user just deleted a colon. If so, it reverts to `oldS` rather than forcing the maximum. The first case, dropping the first colon, works through `replaceFirst`. The second case is meant to handle dropping the last colon of an `h:m:s` string, but `removeRange(lastColon, lastColon)` is an empty range. It removes nothing, so the test compares `newS` with an unchanged `oldS` and never matches. The end must be exclusive at `lastColon + 1` so that exactly the colon is cut. The count of two colons already guards the case where there is a single colon.

In the final-update branch, where `time >= manualInputMin`, the code sets `progress` and then calls `listener(time, true)` directly. The resulting `t` probably reaches the listener further down as well, so this direct call likely makes a duplicate notification, and I'll drop it. That still needs a check. Tests should cover deleting the last colon of an over-max value and count listener calls on a committed in-range value.